Chat events are posted and matched on bare string keys such as "clear_chat", "chat_stick" and "quit_group", each typed out again in every activity, dialog, span and view holder that sends or receives them. A single typo breaks a listener without any warning. Every sender and receiver should refer to one shared, compile-checked name for each event, so they cannot drift apart.

Right now TeamChatSettingActivity posts ChatEventModel with literal keys when it clears history, toggles sticky and quits a group. The same literals are retyped elsewhere. P2PChatSettingActivity uses "chat_mute", "chat_stick" and "clear_chat", GroupManagementActivity uses "quit_group", and GroupListActivity matches on "send_msg_success", "send_msg_fail" and "quit_group" in a when over event.key. Nothing ties a sender's string to a receiver's string, so a misspelling on either side means the event silently goes unhandled. I plan to add named constants on ChatEventModel's companion, including CHAT_CLEAR_CHAT_HISTORY, CHAT_EVENT_STICK and CHAT_QUIT_GROUP, and use them everywhere. I prefer this to an enum because the key stays a String. That keeps the ChatEventModel constructor, the Java caller NameClickableSpan and any other existing subscribers working unchanged.

The constants have to keep the exact current string values, because any subscriber I don't convert in this pass still compares against the literals. This is a rename only. The payloads stay as they are, and so does the order of calls, including the post before finish() and the post before dismiss(). I still need to search the project for any remaining literal keys in subscribers and convert them. A test should assert that each constant equals its previous literal.